NotificationRepository still takes a raw kotlinx CoroutineScope and the Firebase handle from the services package. The app now supplies its app-lifetime scope holder as interactors.TransferInteractor, and the Firebase handle lives in the storage package. The repository should accept and keep those types, matching SessionRepository, so it can be wired up the same way.

Today the constructor's fifth parameter is a CoroutineScope named coroutineScopeProvider. It is stored in the coroutineScope field, which is used for the work that registerToken starts without waiting. The name already says "provider", but the type is a bare scope, and SessionRepository is moving to TransferInteractor for the same role. I change the parameter and field type to TransferInteractor so both repositories take the same holder. I keep the parameter and field names so the rest of the class still reads the same. I could instead keep CoroutineScope and have the wiring pull a scope out of the holder, but then the two repositories would be built differently for the same need. The FireBaseManager import switches from services to storage; that class keeps no state, so only the import changes, and FidListener stays in services.

Call sites that build NotificationRepository need updating to pass the TransferInteractor. How the launched block gets its scope from that holder still needs a look. A test should build the repository with a TransferInteractor and a storage FireBaseManager. It should check that a token from the Firebase callback reaches postToken, and that a missing notification-token link is only logged.